The personal info, settings and home team screens build their confirm and cancel dialogs in different ways, across more than one dialog class and listener naming style. The maintainer wants all of them on the single shared custom dialog, so the prompts look and behave alike and stay in one place.

CancelDialogListener implements CommonDialog.OnCancelListener and keeps a CommonDialog, which it gets from PersonalInfoActivity's logout prompt. That prompt is built with setMessage and two addButton calls. The settings listeners already use CommonDialog.CancelListener and ConfirmListener names. The team screen uses a separate TeamDialog with OnDismissListener. So there are two dialog classes and two naming styles for the same confirm/cancel pattern. I'm moving every caller to CustomDialog, which uses setDialogTitle, setConfirm and setCancel with CancelListener and ConfirmListener. Here, CancelDialogListener's interface, field and constructor all change to the CustomDialog type. Its callback body probably still dismisses the dialog, but I need to check that its method name matches CustomDialog.CancelListener.

I'm not keeping an adapter around CommonDialog, because a single dialog type is simpler than supporting two. This file has to change together with LogoutDialogListener, since both receive the same dialog instance from showLogoutDialog. The settings listeners, the team dismiss listener (its onDismiss becomes onCancel) and the call sites change as well. In a test, I'd open the logout prompt, tap cancel and confirm that the dialog closes without logging out.